On the ship-to-buyer screen, tapping send before choosing a courier company is not guarded. The seller should get the toast "请选择物流公司", and the order should stay paid (status 1), not move on. A test should guard this.

The orders test walks a paid order ("已付款") through Send2BuyerActivity. Today it opens the courier picker from et_express_company, picks a company and then sends. Nothing checks what happens when the seller presses btn_send with no company chosen. The screen should refuse with the toast "请选择物流公司" and leave the order alone. If the send went through, or a request went out, the order would move on without courier data.

I'm adding the check inside the existing flow, right before the company picker is opened, instead of writing a separate test. That way the paid order and the open send screen are reused. After the click I assert the latest ShadowToast text. Then I wait 300ms with settle so any stray request has time to land, and assert that store.orders.get(no).status is still 1. Checking the toast alone would not prove that no request went out. The screen's send handler probably needs a guard for an empty company; I still need to look at it.